The suspend lambdas, starting with PositiveValueCheck, type their continuation parameters and the unit result with unclear local names (StateHolder9, Unit.a). That hides what they really are. They should use the real Kotlin coroutine continuation and Unit types so the code reads and type-checks plainly.

PositiveValueCheck is a two-argument suspend lambda. invoke casts its second argument to StateHolder9, builds a fresh copy through n, stores the float value, and calls invokeSuspend with Unit.a. The constructor and n also take and return StateHolder9. In every one of these places StateHolder9 is really the coroutine continuation, and Unit.a is the Unit singleton. Because the names are unclear, these lambdas cannot be checked against kotlin.coroutines.Continuation or kotlin.Unit. I want to switch the signatures to Continuation and pass Unit.INSTANCE, and import both.

Renaming only this class would leave its overrides out of step with the base SuspendLambda, so the same swap has to happen everywhere. That covers CachedItemSelector, CounterSuspendLambda, PlaceMapLoader and ActiveSetUpdater, plus probably the base class and interfaces, which still need a look. In ActiveSetUpdater the unit is still assigned from xtb.a. That only compiles if xtb is really Unit, so I need to confirm that. The behaviour itself does not change: invoke still returns Boolean.valueOf(value > 0f). A test should check that positive input gives true, and that zero or negative input gives false.